The texture region fields in Assets have meaningless names like styleE, styleM and regionD, and the shared preferences handle in GameUtils is called prefs. Widgets such as the theme and skin buttons, and actors such as the paddle, worm and projectile, refer to these names. Reading any of them gives no clue which image is being drawn. Every region should have a name that says what it shows, and the preferences handle should have its full name. That way the drawing code can be read and changed without looking up the atlas. Nothing should look or behave differently afterwards.

In ThemeButton the constructor builds seven sprites from Assets fields whose names say nothing. The background comes from styleM and the frame from regionD. The left emblem uses styleI, the right emblem styleG, the stars styleF, the crest styleE, and the lock icon styleH. The draw path, isUnlocked and isBusy all go through GameUtils.prefs to read "theme" and the "themeunlocked-" keys. None of this is wrong at runtime. The trouble is that no one can tell from this class which picture belongs to which sprite, and the same opaque names run through SkinButton, HeadstartButton, MovingBarrier and the actor classes.

I am renaming the fields at their source in Assets to descriptive names. Every user then picks up the new names at once, with no aliases or comments to go stale. For this class that gives themeButtonBorderRegion, sawRegion, ghostRegion, bulletRegion, wallRegion, wallEndRegion and circleRegion, and prefs becomes preferences. I will not keep the old fields as deprecated duplicates. Two names for the same region would bring back exactly the confusion I am removing. The widget's own field names stay as they are, even where they now read oddly beside the region names, such as stars drawn from wallRegion and crest from wallEndRegion. Renaming them is a separate decision.

The main risk is a mapping slip: a region renamed wrongly would compile fine and quietly draw the wrong image. The loader code in Assets that assigns these fields from the atlas still needs a careful look, so that each new name takes the same atlas entry its old name did. The same rename has to reach every other caller: SkinButton, HeadstartButton, MovingBarrier, PaddleEntity, WormEntity and ProjectileEntity. Enemy and Ball, which used Assets.enemy and Assets.ball, move to circleRegion and bulletRegion. Any remaining references to prefs elsewhere also need updating, and those are probably in more files than the ones I have in front of me.

A compile pass catches any reference left behind. A behaviour check matters more. Each theme button, skin button and game actor should show the same sprite, tint and lock overlay as before. Theme selection, unlock state and the busy flag should still follow the stored "theme" and "themeunlocked-" values.